Three things in the Unity plugin activity are stubbed out. onReadPNG always hands Unity an empty byte array instead of the requested image. The dictionary setup loads its data but never populates the translation data. The stack-trace helper walks the frames without printing them. All three need to work so the game gets real images, translations and diagnostic output.

onReadPNG(String name) returns new byte[0], so any PNG Unity asks for comes back empty. In the dictionary setup, the try block calls getFromAssets("dictionary.txt", translated) and then dic_data = reader(path), but nothing ever fills translated from the file at path. The stack-trace method loops over stackElements with an empty body, so the loop does nothing. I plan to have onReadPNG return readpng(name), and to call readerdata(path, translated) right after reader(path), inside the same try block so an IOException still ends up in the existing catch. I'm reusing the helpers the class probably already has because they match these signatures. That keeps the change small and avoids writing new I/O code. I still need to check how readpng handles a missing name, whether it returns null or throws, since Unity reads the result directly.

For the trace, I'll log each frame with Log.d under the "======>>>>" tag. That is the simplest way to make the existing loop useful.

A test should confirm three things. A known asset name yields non-empty PNG bytes. translated is populated after setup. A missing dictionary file is handled by the catch rather than crashing.